The calendar form no longer fits the rest of the code. Its dialog field uses a dialog type that the dialog builder no longer returns, it imports the callback class from the wrong package, and it sets builder options by names that have since changed. The Java form code reads and writes these form fields directly and calls the static calendar-dialog helper, and that does not work cleanly against plain Kotlin properties and a companion function. The form also has nowhere to keep the description's character-counter view. The calendar form should build again and be usable from Java the same way the other forms are.

Today CalendarForm declares all its state as ordinary Kotlin properties: the title, location, description and date strings, the input and label views, the start and end date and time fields, and two dialogs typed as AppDialog from resourceids. The showCalendarDialog helper sits in the companion object and takes isStart as a nullable Boolean. It inflates the dialog_create_calendar layout and, only when form.dialog is null or not showing, configures a DialogBuilder through isPositiveEnabled, isShowCustomView, isWrapCustomView, isShowClose, onCloseCallback, isShowDismiss and onDismissCallback, with MainCompanion imported from the callback package.

Two problems meet here. First, the names the form depends on have drifted. The builder now exposes positiveEnabled, showCustomView, wrapCustomView, showClose, closeCallback, showDismiss and dismissCallback. MainCompanion lives in the callbacks package. What build() returns is probably a MaterialDialog, so the dialog and confirmDialog fields have to carry that type or the assignment to form.dialog does not compile. Second, the Java side of the forms, where ContentForm builds form objects and assigns fields such as smsEmailForm.value directly, expects plain public fields and a static method. Kotlin properties show up in Java only as getters and setters, and a companion function is reachable only through Companion. VCardForm is getting @JvmField on its fields for the same reason, so I am doing the same here.

I could rewrite every Java caller to use getX and setX and call CalendarForm.Companion.showCalendarDialog. That would leave the forms inconsistent with each other and touch far more call sites. Marking each field @JvmField and the helper @JvmStatic keeps the Kotlin source almost unchanged and gives Java the direct field and static access it already uses. I am also adding a nullable TextView field for the description counter, so whatever wires up the description input has somewhere to keep that view, the same way the other views are held.

I am making isStart a non-null Boolean. A nullable Boolean forces Java callers to pass a boxed value, and null has no useful meaning for "start or end". Any caller that currently passes null, or a possibly-null Boolean, needs a look before this compiles. The show-once guard keeps its form, checking form.dialog == null or !(form.dialog?.isShowing ?: false). That relies on MaterialDialog exposing isShowing, which it should as a dialog, but I will confirm it. The integer arguments to MainCompanion, 16 and 19, stay as they are, because their meaning is unclear to me and I am not changing behaviour there.

Other code moves with this. DateTimeClickListener reads these fields and calls owner.dialog?.dismiss(), so it has to compile against the MaterialDialog type. Its comparisons also mix up start and end fields, for example comparing endDay against startYear, and it writes the date into titleLabel. Those are being corrected alongside this, and with named, directly accessible fields the correct pairing is easier to read. ContentForm drops its old ColorHelper import in favour of ContextCompat and uses the renamed SmsEmailForm fields, so the whole set has to build together.

A test should confirm that Java can set and read the CalendarForm fields directly and can call CalendarForm.showCalendarDialog as a static method with a primitive boolean. It should check that a second call while the first dialog is still showing leaves form.dialog pointing at the same instance, and that once the dialog is dismissed a new call builds a fresh one. A smaller check is that form.dialog holds the builder's result with the close and dismiss callbacks attached.